The app://recommerce/camera destination of the item creation flow is only a navigation entry today. Opening it from the New ad tab shows no camera. The AI camera screen is wanted there, for an item of the deeplink's ad type. It should load or create the flow's item, upload photos taken or picked from the gallery, store them on the item and go on to the category step. It should also offer the gallery photo step and app settings.

The Koin module for the recommerce item creation flow registers the flow's use cases, such as CreateAdUseCase, and the step view models. The photo step's UploadPhotosViewModel has no parameters. CategoryViewModel and AttributeViewModel take the item id as a parameter. Nothing is registered for the camera destination, so the camera fragment has no view model to obtain. The fragment now reads the adType argument from the deeplink and requests RecommerceCameraViewModel with parametersOf(adType). The module therefore needs a parameterised viewModel definition that takes an AdInType. Its constructor needs AdStateManager, GetAdUseCase, CreateAdUseCase, UploadPhotoUseCase and PhotoPartialUpdateUseCase, so I pass five get() calls after the ad type.

I key this view model on ad type, not item id like the later steps, because the camera may be where the item is first created. It has no id yet, and the ad type decides what kind of item to create. Reading the view model sketch, I expect it to look up the item in progress through AdStateManager, but that still needs a look. All five of those dependencies must already be bound in this module or another one. If one is missing, Koin fails only when the screen opens. I also update the module's KDoc so it says the camera's view model takes the item's ad type. The UI test should open the camera from the New ad tab and upload a gallery photo there. It should check the photo is stored on the item, and follow Upload photos to the photo step, whose Next reaches the category step.